The font-face emitting code and the style key generator in FontFaceWriter use local variable names that hide what the values hold. A buffer that collects the src declarations is called `temp`, and the string built from the configured style prefix is called `header`, though it is no header. Anyone reading or changing the src ordering logic has to trace these values to learn what they are. Please give them names that say what they hold. The CSS text written and the rule keys produced must stay exactly the same.

Today the font-face method starts with a header from `createFontFaceHeader`. It then fills a second `TextBuilder` named `temp` with the src declarations. If there is an EOT URL, the buffer gets a plain `url()` line and then the start of a format list. It ends with ';' when neither a woff nor a ttf URL follows, and with ',' otherwise. The woff and ttf branches check `temp.getLength() == 0` to decide whether to open a new `src:` declaration or continue the list with a tab. The buffer is then appended to `builder`, followed by the closing brace, and the result is written. In `nextRuleKey`, the style prefix with spaces replaced by dots is stored in `header`, then joined with the counter formatted as "00".

Neither name fits. `temp` is not scratch space. Its emptiness is load-bearing, because it tells each later branch whether it is the first source. A reader has to see that to follow the ';' versus ',' logic. `header` is worse, since the same class also builds a real header via `createFontFaceHeader`. A reader could wrongly think the rule key is drawn from that header. I will rename `temp` to `sources` and `header` to `prefix`, matching `settings.getStylePrefix()`, which it comes from.

I could pull the src assembly into its own helper instead, but that changes structure with no gain. It also risks moving the emptiness check away from the branches that depend on it. A plain local rename keeps every call, condition and string literal as it is. That matters because the output format, including the odd doubled EOT src line, is presumably relied on by readers of the generated CSS.

The edge cases to keep intact are all the combinations of empty and non-empty EOT, woff and ttf URLs. Each one decides whether a declaration opens with "\tsrc: " or "\t" and whether it ends with ',' or ';'. With every URL empty, the buffer stays empty and only the header and "}" are written. None of that depends on the variable name, but I will replace every use in the method so no stray `temp` reference is left. Both variables are locals, so nothing outside the method needs to change.

Existing tests should pass unchanged. If none exist, a test should pin the exact emitted text for each URL combination: EOT only, woff only, ttf only, and all three. It should also check that `nextRuleKey` with a multi-word prefix gives dot-joined segments followed by a zero-padded counter that increments on each call.